The KDoc comments on the tests in DealsScreensTest begin with labels such as "DL-1:" through "DL-4:". Nothing in the code explains what these identifiers mean. They are probably from an outside plan or tracking scheme that a reader of the tests cannot follow. Each comment should describe only the behaviour its test checks. The tests then read on their own, and no opaque reference is left to go stale or mislead. The behaviour of the tests must not change.

Four tests in DealsScreensTest have a KDoc comment that starts with a DL-n prefix. They are dealsAreListedSavedAndOpened (DL-3), redeemingShowsThePromoCode (DL-4), widgetShowsTheDealsAndOpensTheDealsScreen (DL-1) and fullTabWidgetSwitchesBetweenAllAndSaved (DL-2). The numbering does not follow the order of the tests in the file, which suggests it refers to something outside the code. Nothing in the file defines or uses these labels. They tell a reader nothing and could imply a spec that does not exist for them.

I'll remove only the prefix and leave each sentence as it is, starting it with a capital letter. The rest of every sentence already states what the test checks: the saved deal is the Saved tab's only one, the promo code is given only on redemption, the widget is built by its factory, and the full-tab widget switches between All and Saved. I considered rewriting the descriptions or moving the labels into the test names. Both would add churn for no gain, and renaming the tests would change how they appear in reports.

Only this file changes. I still need to check whether the DL-n identifiers are referenced anywhere else, such as other test files or documentation, so that no dangling reference is left. No test behaviour changes. The test bodies, assertions and setup through DemoMember.signInToApp stay the same, so the existing tests keep passing as before, and no new test is needed.